The popup positioning code in the comment reply adapter uses misleading variable names. The popup's own measured size is called "parent", and the anchor's size is called "offset". This makes the offset math hard to check. The names should say what each value is, and the positioning behaviour should stay the same.

In CommentReplyListAdapter, the popup's content view is measured, and then two values are read from popup.contentView: its measuredWidth and measuredHeight. They are stored as parentWidth and parentHeight, even though they belong to the popup and not to any parent. The anchor commentView's width and height are stored as offsetX and offsetY, but they are sizes, and the real offsets are calculated from them afterwards. The comment's example (anchor 300x60, popup 80x40, giving x 110 and y -100) checks out against the formula, but only once the names are decoded. I'll rename them to popupWidth/popupHeight and anchorWidth/anchorHeight.

This is purely a rename. The horizontal expression, the absolute difference halved, and the vertical expression, the negated sum of the popup and anchor heights, stay the same, and so do Gravity.START and the PopupWindowCompat.showAsDropDown call. CommentListAdapter has the same block with the same names, so I'll rename it there too and keep the two consistent. Because nothing changes in behaviour, a test only needs to pin that the offsets for a 300x60 anchor and an 80x40 popup are still 110 and -100.